The extensions settings screen is harder to read and lint than it needs to be. It is full of casts the compiler no longer needs, on results from getParcelable, findViewById and the input dialog builder. It spells out the dialog class by its full package name where the short name works. Its TextWatcher callbacks use meaningless parameter names like i, i1 and i2. I want this noise cleaned up so warnings go away and the code says what it means. The screen must behave exactly as before.

This fragment works, but several spots carry clutter from older habits. When it reopens the add dialog, it reads the userscript Uri with `(Uri) args.getParcelable("userscript_data")`. Twice it passes `(ViewGroup) view.findViewById(R.id.extensions_layout)` to `ViewHelper.setEnabledRecursive`, once when the view is set up and once in `onExtensionsSwitchChanged`. It builds the add dialog with `(DialogFactory.InputDialog.InputBuilder)` casts wrapped around `new InputBuilder(getContext()).setTitle(...)` and again around the `setPositiveButton(...).setCancelButton()` chain. It calls `showPreloader` and `hidePreloader` through `((com.torlanex.android.ui.dialog.Dialog) d)`. Finally, the anonymous TextWatcher names its parameters `charSequence, i, i1, i2`.

Both `getParcelable` and `findViewById` are generic in the return type, so the target type gives the compiler enough to infer `Uri` and `ViewGroup`. The explicit casts are redundant, and the IDE flags them. For `setEnabledRecursive`, inference comes from the parameter type, which is probably `ViewGroup`. I will let the compiler confirm that. The builder casts are only redundant if `setTitle`, `setPositiveButton` and `setCancelButton` already return the `InputBuilder` type, probably through a self-typed builder. I have to check their signatures before dropping the casts. If any of them returns a plain base builder, that cast has to stay. A successful build settles the question either way.

For the preloader calls, I want the short name `Dialog` in place of the fully qualified one. The risk is name resolution. `Dialog` has to resolve to `com.torlanex.android.ui.dialog.Dialog` and not to `android.app.Dialog`, or the cast would target the wrong class or stop compiling. I will check the file's imports. If the project class is not imported yet, I will add that import instead of keeping the long form. I still need to confirm that nothing else in the file imports `android.app.Dialog`, since that would clash. The two call sites sit in `onAddPathConfirmed` and `loadExtension`, and they should use the same form.

For the TextWatcher, I will rename the parameters to match the framework contract. In `beforeTextChanged` they become `text, start, count, after`. In `onTextChanged` they become `text, start, before, count`. The order differs between the two callbacks, which is easy to get wrong, so I am following the documented meaning of each slot. Neither body reads these parameters today. `onTextChanged` only checks and clears `pendingExtension`, so renaming cannot change behaviour, and it makes later edits less error-prone.

I considered other routes. One was adding suppression annotations, but they hide the warning and leave the noise in place. Another was restructuring the builder chain, but that goes beyond a cleanup. Keeping every statement in the same order matters here. The comments around `builder.showPreloaderFlag = true` and `adapter.enabled = isChecked` say ordering matters, and I am not moving anything. The `dialogOpened` and `userscript_data` guard, the `pendingExtension` check and the `ThreadManager.execute` hand-off all stay untouched. No other files need edits, as long as the helper and builder signatures already support the inference.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings. After that, a manual or instrumented pass should cover the flows these lines touch. Opening the add dialog from a `userscript_data` argument should still prefill the location. Toggling the extensions switch should still enable and disable the layout recursively. Pressing "Next" should still show the preloader, and it should hide again when loading finishes. Editing the path after a load should still clear the pending extension so the next "Next" loads again. If there are existing tests for the fragment, they should pass unchanged.